The TinyLog test has drifted into a second console test. It checks what console.log and console.print write, and it checks the daily log file on the SD card. TinyLog's own job gets little coverage: filtering by level, and reporting script failures to the IDE. Console behaviour belongs in the console's own test. This test should instead pin down two things. First, a failing script reaches the IDE queue as Base64 stack traces. Second, a message below the configured level reaches neither the log nor the IDE. Without this, the IDE reporting path can break and nothing will notice.

Today TinyLogTest has three tests, and all of them go through the console. The first turns on DEBUG_WITH_IDE, runs console.log and console.print, and checks that both lines appear under the "Console" tag. It also checks that print's line is queued in Tiny.debugLogs as a debug command with priority 1 and a Base64 message. The second calls console.logToSD twice and reads the dated file under CrashHandler.PATH. The third lowers and raises TinyLog.LEVEL, sets a FILTERS regex, and flips TinyLog.DEBUG off. The restore method resets DEBUG, LEVEL to 0, and FILTERS.

Most of that describes the console API, not the logger. The header comment even says it covers console output to the log, the IDE queue and the SD card file. Meanwhile the path the IDE depends on when a script throws has no test here at all. I want this file to test TinyLog, and to point to the console's own test for everything else. So the SD-file test goes, along with its imports of File, Files, SimpleDateFormat, Date, Locale and CrashHandler. The test that simply echoes log lines goes too.

The new core test runs a script that calls an undefined function, notThere(n), with DEBUG_WITH_IDE on. It expects exactly two queued commands. Each should be a debug command with priority 3 and base64 "true". The first should decode to a stack trace starting with "java.lang.Exception: js:notThere(n)", which is the script text. The second should decode to something mentioning notThere, which is the error itself. I decode by taking the text between the "msg" key and the priority key, then running it through java.util.Base64. That avoids hard-coding an encoded blob the way the old assertion did, and it keeps the test readable if stack frames shift. I check only the prefix of the first trace and a substring of the second, because full traces depend on line numbers and the engine.

An exact count means the queue must start empty. So I clear Tiny.debugLogs in setup as well as in restore. Otherwise anything the page load queues would be counted. The old tests never counted entries, so they never needed this.

For levels, I keep the idea and sharpen it. I turn the IDE on, set LEVEL to TinyLog.I, and run both console.log and console.print. Only "info line" should reach the Console tag, and exactly one command should be queued, so the IDE sees the same filtering as the log. Then I raise LEVEL to TinyLog.E and print again. The log lines should not change and the queue should stay at one. A small helper collects the Console tag's messages into a list, so I can compare whole contents rather than asking whether one line exists. That way extra lines would also show up.

I stop exercising DEBUG and FILTERS here and drop their resets from restore. Restore now sets LEVEL back to TinyLog.V rather than a bare 0. Whether those two switches still exist, and where their coverage should live, still needs a look. If they remain, the console-side test is probably the place for them. The class comment should say what the file now covers and name the console's test for the rest.